The colour wheel loses its place and sometimes fails to report the end of a pick. Any re-layout puts the selection dot back at 3 o'clock even though the chosen colour has not changed. If a drag starts on the ring but the finger lifts or the gesture is cancelled off the ring, listeners never get the end-of-pick callback. The dot should stay at the chosen angle, and every pick gesture should end with that callback.

Right now the measuring code always sets dotPoint to centerPoint.x plus colorPanelRadius at centerPoint.y, which is angle zero. It ignores currentRadian, which the touch handler keeps up to date through atan2. After any measure pass with a nonzero stored angle, the dot and the stored angle disagree. I don't want to just skip the reset and keep the old dotPoint, because the center and radius can change between passes and the old point would then sit off the ring. So I'll work out the dot from currentRadian using cos and sin around the new center and radius. If currentRadian starts at zero, which is probably its default, the first layout still puts the dot at 3 o'clock.

In the touch handler, anything outside the band returns false straight away. A DOWN outside the band gets no further events. But a gesture that starts inside the band can still send its final UP or CANCEL from outside it, and that event is now dropped before onColorPickEnd can run. I'll keep the early return but first mask the action. If it is UP or CANCEL and a listener is set, I'll call onColorPickEnd. I won't update currentRadian there, so getPointColor should still report the last in-band colour. Tests should check that the dot keeps its angle across a re-layout with a new size, and that a drag leaving the ring fires onColorPickEnd exactly once when it lifts or is cancelled.